The single-choice filter screen no longer fits the shared single-list activity base it extends. The base now exposes a different contract: untyped item binding, a container id property, a binding property in place of the button loader, and plain item setting on its adapter. As a result this screen does not build. It needs to work against the current base again with no visible change. Tapping a row must still mark it as the only selected value and update the icons, and the search must still run only when Apply is pressed.

Right now FilterSingleActivity overrides members the base class probably no longer declares: onSetup, getContainerId, a typed bindItemView(ValueItemBinding, Value, Int) and selectItem(Value, Int). It also calls adapter.items =, loadButton() and adapter.updateSelection(position, size). As I read it, the base and its adapter now offer setItems, a binding property, a containerId property and a bindItem(ViewDataBinding, Any, Int) hook. Each of these needs a look against the base before I rely on it.

I want the least disruptive change. I keep the typed bindItemView as a private helper and add a thin bindItem override that casts to ValueItemBinding and Value and forwards. The existing body, including the rule that icons follow each value's own selected flag while ReviewState.selectedIndex is -1, stays untouched. I could rewrite the body against the untyped signature, but that would scatter casts through the logic. getContainerId becomes a containerId getter that still returns R.id.apply. onSetup stays as a plain function, because the base probably no longer calls it. The casts assume the adapter only ever binds ValueItemBinding rows with Value items. That should hold, since it is built from the facets list.

Selection was probably wired by the base calling selectItem on a row click. With that hook gone, I attach the click listener myself in bindItemView on binding.root and make selectItem private. The listener captures adapterPosition at bind time. That works for a static facets list, but it would go stale if items were inserted or moved. updateSelection no longer exists, so I call notifyDataSetChanged after storing selectedValue and ReviewState.selectedIndex. Rebinding every row keeps exactly one icon on and resets the old one. The list is a short facet list, so the coarser refresh is fine. The status bar setup, observeState and the title fallback "Filtre Seçiniz" stay as they are, now applied through binding as ButtonRecyclerBinding.

A test should check several things. Tapping a row sets ReviewState.selectedIndex to that position and makes it the only row shown as selected. A second tap moves the selection. trackSelection is called only when the value's name has text. applyFilter receives the last tapped value only when Apply is pressed. With no tap yet, the initial icons reflect each value's own selected flag.